The Modbus protocol classes are hard to read. Local variables carry names like `_wmr`, `_values` and `iaData` that say nothing about what they hold. The multi-write path tests the parameter type against a bare `71`. I want these names to state their meaning: a returned copy, the values after the channel number, the function code being dispatched, and the parameter type that means "channel". The same cleanup should run across the sibling protocol classes and the base class. Nothing about how commands are built or replies are parsed may change.

In `getWriteCommands`, the class copies `writeModeCommand` into `_wmr` so callers cannot change the pending command, and returns null when nothing is pending. `setWriteMulitCommands` checks `paramType == 71`. In that case the first value is a channel number, the address becomes `(values[0] - 1) * 7`, and the remaining values are copied into `_values`. Any other type takes its address from `dataPositions.get(paramType)[2]`. The parser picks `iaData` from `pollingData[1]` in polling mode and from `fileRecordCommand[1]` otherwise, then switches on it. None of these names tells a reader that this is the Modbus function code.

I am keeping this strictly to renames plus one named constant and not touching the logic. Refactoring the copy into a helper, or rewriting how the address is derived, would mix behaviour changes into what should be a safe readability pass. The one real risk is replacing `71` with `RecordProperty.CHANNEL`. That constant must equal 71, or channel writes will quietly fall into the `dataPositions` branch, so I need to confirm its value before relying on it. Every other edit here is a local rename.

The same pass goes through TiltViewProtocol, TiltViewRecordService and the abstract Protocol, where names such as `isAddOrSub` and `nVarName` get clearer names. Any overrides of `setWriteCommands` probably deserve a look so their parameter names stay consistent. Tests should pin down three things. First, `getWriteCommands` returns an equal but distinct array, or null. Second, a channel write uses `(channel - 1) * 7` and drops the leading value. Third, parsing in polling mode still dispatches on `pollingData[1]`.